The software screen recorder and its x264 encoder helper expose names that hide what the values really are. The recorder's "output path" is actually a network address: it is passed to the writer's open call, and an address ending in ".1" picks portrait HD with a higher bitrate. Its "source type" is actually a port. The entry points are called start3 and start2, which says nothing about what they do. Rename these so the Recorder API, the recorder and the encoder helper read honestly, with no change in behaviour, so callers and maintainers stop misreading them.

Right now ScreenRecorderSw keeps two fields, sourceType and outputPath. Through the Recorder interface it exposes getSourceType, getOutputPath, setSourceType and setOutputPath. In start3 it calls writer.open(outputPath, sourceType). Both start3 and the portrait sizing code also check outputPath.endsWith(".1") to pick the portrait HD size and a higher bitrate. The encoder is started through X264CodecHelper.start2. None of these names match the real use. The string is the destination the writer connects to, the int goes with it as a port, and start3 and start2 are just the start methods.

So this is a pure rename. The field, getter and setter become address/port: getAddress, setAddress, getPort, setPort. start3 becomes start, and the helper's start2 becomes start. I don't want a wrapper or deprecated alias, such as keeping start3 and having it call start. That would leave two names for one thing, and the odd numbering would stay part of the API. Since the methods carry @Override, the Recorder interface has to be renamed in the same step, or the class won't compile. Every other Recorder implementation and every caller of setOutputPath, setSourceType, start3 or start2 probably needs the same update. I still need to search the project to find them all. While I'm in here I'll also tidy setUseFec so its parameter is named useFec and assigned through this.useFec. That is a naming fix only.

The logic itself must not move. The ".1" suffix check keeps the same meaning for the address: portrait HD dimensions, and a bitrate of 6000*1000 when highQuality is set, otherwise 4800*1000. The early return when started is already true stays. So does the case where projection is null, where started is left true so later start calls return early until stop runs. The comments that mention start3 and start2 need to follow the rename. That covers the recorder comments and, in X264CodecHelper, the Chinese class doc step and the feedArgb note about frames fed before start or after stop being dropped. Otherwise the comments would point at methods that no longer exist.

One edge case deserves a thought. address.endsWith is still called without a null check, in both start and the sizing method, just as outputPath was before. A caller that never sets the address will hit the same failure it hits today. This rename neither fixes nor changes that.

For tests, I want to pin down that the rename left behaviour alone. With a stub writer, calling setAddress and setPort, then start, should pass exactly that address and port to open. An address ending in ".1" should still give the portrait dimensions and the portrait bitrate for each highQuality setting, and other addresses should keep the landscape path. Calling start twice should not create a second encoder. On the helper, feedArgb before start should return 0, and after start it should run the write path.